When loading more of the student list by pulling up fails, the page number has already moved forward and stays there. The next pull-up then skips the failed page, and those students never show. A failed load-more should retry the same page instead.

In StulistFragmentActivity, a refresh (mode below zero) resets pageIndex to 1. Any other mode increments pageIndex before the request goes out. In the response handling, the success branch updates the list and calls adapter.notifyDataSetChanged(). The failure branch only shows a message: the server's resultType text when responseData is non-null, otherwise a fixed failure message. Nothing undoes the increment, so the counter drifts one page ahead after every failed load-more, and the comment above the increment describes exactly that skip.

The smallest fix is to decrement pageIndex at the top of the failure branch when mode is zero or above, mirroring the condition that incremented it. A failed refresh needs no rollback because the index was simply set to 1. I still need to check whether transport-level failures reach this same else branch or some other callback; if they go elsewhere they would need the same rollback. The comment also needs rewording. A test should fail one pull-up and confirm the next request asks for the same page.